In the message list, the proceeds card shows the same number twice. Both the "积分值" (points) line and the "订单金额" (order amount) line display the proceeds amount. Points earned and the order's monetary total are different values, so each line should show its own figure.

In the adapter's bind code, when `proceeds` is non-null, `tvProceedsAmount` is set to "积分值: " followed by `proceeds.amount`. `tvOrderAmount` is set to "订单金额: ¥" followed by that same `proceeds.amount`. The labels promise two distinct quantities, but the proceeds object is read through a single field. The user therefore sees the points value presented as a currency amount, or the other way round. The fix is to give the proceeds model separate `points` and `orderAmount` fields and bind each label to its own field. I keep the `?: ""` fallback, so a missing value still renders as an empty suffix. The existing else branch that clears the texts for recycled holders stays as it is.

The model class, and probably the JSON/serialization mapping, have to change too. I still need to look at what key names the backend actually sends and whether anything else reads `amount`. A test should bind an item whose points and order amount differ and assert that each TextView shows its own value. It should also check that a null field yields just the label.